Tests in other packages, such as the command and client tests, need to build gun packs on disk the same way the server tests already do. Today they cannot, because the process helper and its pack-writing method are package-private. The pack-writing helper should be usable from any test package, so the new tests can share it instead of copying it.

Right now GameProcess is a package-private final class in com.mellerex.ssg. Its static pack method writes gunpack.meta.json plus the given path-content pairs. The target can be a folder, or a zip when the path ends in ".zip". New tests in com.mellerex.ssg.command and com.mellerex.ssg.client want the same fixtures. Duplicating that writer risks the copies drifting apart, so I'll make the class and pack public. I'll leave the process-launching members at package level, since only the existing tests use them.

I'm also pulling the line-polling loop out of the instance await into a static await that takes a list of lines. The instance method then just passes its own lines. That way the 600 × 50 ms wait can be reused for output that is collected some other way, such as command feedback. The static overload stays package-private for now. Behaviour for current callers doesn't change. The new command tests should pin pack working for both a folder target and a .zip target.